In the order detail list, recycled rows show stale state. The "need bags" checkbox keeps the checked state of whatever order the row showed before, and the order-note field piles up text listeners on every bind. As a result, the character counter and the model can get out of sync or be updated by old listeners. Each row should reflect its own order's bag flag and note length.

In the bags holder's bind, the checkbox listener is replaced each time, but the checked state is never set from the model. A recycled view therefore displays the previous order's box state. If I just call setChecked with the listener still attached, the old listener would fire and write into the wrong model or notify the host spuriously. So I clear the listener first, set checked from model.isNeedBags(), and let the existing code attach the fresh listener afterward.

In AmountViewHolder, every bind calls markInput.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Watchers accumulate, and setText then triggers all of them, including ones tied to earlier models. I keep the watcher in a field and remove it before setText. Since setText no longer reaches a watcher, I update numText directly from the current text length, using the same "/128" format, before attaching the new watcher. A test should rebind a holder across two models and check that the checkbox state, the note text and the counter match the second model, and that edits reach only the second model.